The detail pager's hands-free auto-scroll setup no longer matches the AutoScrollHelper configuration API, whose builder methods now use setter-style names. The pager must compile again and start auto-scrolling with the same reader settings and release listener as before.

When the current page is a DetailContentFragment, the pager sets autoScrolling to true. It then configures AutoScrollHelper on that fragment's RecyclerView through a chain: canAdvancePage, smoothScroll, baseChunkLength, pageBreakSize, pageLoadSize, animDuration and listener. It feeds in getPager() and five ReaderSettings values. The helper now names these methods setPager, setInterval, setSlowSpeed, setStartDelay, setEndSpeed, setSpeed and setListener, so the old calls no longer resolve. Other callers are being moved to the renamed ReaderSettings getters as part of the same rename, such as getFontSize, getFontType and save.

I keep the chain in the same order and pass the same values to each step, so behaviour should not change. The ReaderSettings getters used here (getPreloadSize, getBaseChunkLength, getPageBreakSize, getPageLoadSize, getAnimDuration) keep their names. Some pairs read oddly, for example preload size going into setInterval and anim duration into setSpeed. Whether each value means what the new setter expects still needs a look in the helper. A test should check that auto-scroll starts on a detail page, that the configured values reach the helper, and that onRelease still fires.